On the 我的奖品 screen, reached from the invite screen, a prize marked 待领取 cannot be claimed. Tapping its status button does nothing, so the shop never gets to say where the prize should be sent. Tapping 待领取 should ask for a delivery address. Once the claim is submitted, the list should show that prize as 已领取 without the user having to leave the screen and come back.

Right now InviteAwardActivity sets up its adapter and empty view and then requests the invitation_prize_list act through the presenter, inline in its setup. Nothing listens for taps on the row's btn_status, so an unclaimed prize is a dead end. The address form already exists as WriteAddressActivity. The simplest fix is to open it from the row with startActivityForResult and reload the list when it comes back with RESULT_OK. Reaching into that screen's outcome or adding a presenter call here would be more work for the same result. To reload, I'll move the request-building code into a load() method that both the initial setup and onActivityResult call. I'll also use a request code constant so other results are ignored.

The click handler should react only when the view id is btn_status and the item's state is "0". That way already-claimed rows don't reopen the form. A cancelled form returns without RESULT_OK, so the list is left alone. I still need to check that WriteAddressActivity calls setResult(RESULT_OK) after a successful submit and has what it needs to claim the right prize. It probably needs the prize passed in. The MallZonesTest case should seed a 待领取 prize, click btn_status, fill in and submit the address form, deliver RESULT_OK, and then assert that the first row reads 已领取.